On the photo browsing screen, each group's horizontal photo strip loads more photos when it is dragged to the end. If a second group's strip pages on while the first group's next page is still loading, the two loads interfere, and a group can lose its page or get the wrong one. Each group should page on by itself and keep its loaded photos when its row is bound again.

The existing test only covers one strip. It drags the "城市夜景" strip, waits for its adapter to grow from 5 to 7, rebinds the group list through notifyDataSetChanged, and checks that the count stays at 7. It never has two requests in flight at once. I suspect the paging state behind the strips is probably held once for the whole screen instead of once per group. That could be a single "loading" flag, a single page cursor, or a callback that writes its result into whichever strip was touched last. If so, dragging a second strip before the first page returns would either be ignored, overwrite the first request, or put the result in the wrong group. I still need to look at how the strip adapter and the activity track pending loads. The fix is to keep the page position, the in-flight marker and the loaded photos keyed by group, so each response goes back to the group that asked for it. Rebinding a row should then read from that per-group state rather than reset it.

The test should seed a second group with its own photos and drag both strips back to back without waiting in between. It should then wait until "城市夜景" reaches 7 and "海边婚纱" reaches 6, rebind the list, and check that both counts hold. That pins down both the concurrent paging and the fact that the loaded pages survive rebinding for each group on its own.